Two combat bugs need fixing. When an enemy has no attack GIF, the round passes without the hero taking the hit. And after the game screen is closed, animation runnables that are still queued keep running against a screen that no longer exists, which risks crashes. Enemies without attack animations should still deal damage, and leaving the screen should stop any pending animation work.

Right now, when `count` is zero, `rand` stays 0 and the code carries on into the logic that picks an attack GIF and indexes `dixuezhen` with the same `rand`. For an enemy with no GIFs there is nothing to play, so the hero never takes the hit. I'll add an else branch that calls `myDoLiuXue()` so the damage still lands, calls `villainStand()` to put the enemy back into its idle pose, and returns before any list lookup. Whether `dixuezhen` can also be empty for such a `diid` still needs checking. Returning early avoids depending on that.

In `onDestroy`, the handlers are set to null, but runnables already posted to them still run on the main looper. Nulling a field does not cancel anything, so late callbacks hit a destroyed fragment. I'll call `removeCallbacksAndMessages(null)` on `handler`, `handlerBaoJi`, `lxHnadler`, `handlerDog` and `handlerUpJiNeng` instead, and stop nulling them. This assumes all five are non-null by the time `onDestroy` runs. That is probably true, but I should confirm it. A test should check that nothing posted fires after the fragment is destroyed, and that an enemy with no GIFs still drains the hero's HP.